The in-memory app config cache still fetches its JSON config through the old SDK networking and manager classes. The rest of the app now uses the consolidated login manager and networking packages. The cache should build on the same packages and should keep sending the configured app ID with both config requests. That way it compiles and identifies the app to the backend the same way every other caller does.

Both fetch paths in AppConfigCache build a GET against ApiUrls.getApiHost(). One fetches "Home/GetAppJsonConfig" and the other fetches a caller-supplied path. Each attaches an "appId" parameter read from SdkManager.getInstance().getSdkConfig().getAppId(), and each uses HttpRequest from sdk.core.common.http. Neighbouring classes such as NetworkJsonCache, WeChatLoginActivity, WebPageLauncher and ApiUrls have moved to com.app.main.login.LoginManager, and NetworkJsonCache and WeChatLoginActivity also to app.sdk.core.net.HttpRequest. In those places the app ID for the "appId" parameter or "_appid" comes from getSdkConfig().resolveVersion(). That accessor name is unclear for an app ID, but I follow the convention the other call sites use so that every request sends the same value. I switch only the imports and the two appId lookups. The ofGet/addParam/execute chain and the HttpCallback with onFinish stay as they are. I am assuming the new HttpRequest keeps that API, and I still need to confirm it.

One edge case is initialization order. The LoginManager config has to be ready before either load runs, or the ID may be empty. I need to check where the cache is first triggered. A test should check that both request paths carry an appId equal to the configured app ID. It should also check that onFinish still runs on failure, so waiters are not left hanging.